Nothing shows that the stock report still works when the device uses a language with a decimal comma, such as German. If number formatting or parsing depends on the locale, the feed table could fail to load or show values users can't read. We need coverage proving the report loads and shows dot-formatted figures under such a locale.

The existing test only runs under the default locale. It checks that a "Starter Feed 80.00 112000.00 1400.0" row appears and that picking "Starter Feed" in autoCompleteTextView1 narrows the table to two children. Code that builds amounts with locale-sensitive formatting and then reads them back, or compares them as text, can break when the default locale writes "380,00". I probably want to guard that path rather than assume it is fine. Whether the report code itself needs work still needs a look. Only the test is in scope here.

I'll add a separate test that switches Locale.setDefault to Locale.GERMANY before logging in as "a0117"/"ADM01" and building the activity. It then clicks radio_stock_feed and waits until the table has more than one child. The previous locale is restored in a finally block so other tests aren't affected. The assertion pins row 3 as "Starter Feed 380.00 532000.00 1400.0". This pins both that the table loads and that the figures keep a dot as the decimal separator regardless of locale.